The layout binding classes in the app, such as CancelOrderDialogBinding, still implement a project-local binding interface and look up child views through a project-local lookup helper. AndroidX ViewBinding already provides the same contract and the same child-view lookup. Every binding class should conform to the standard AndroidX ViewBinding interface and use its lookup, with no change in behaviour. That way, code and libraries that expect a ViewBinding can accept these classes directly, and the app does not keep its own copy of functionality the framework already has.

Today CancelOrderDialogBinding implements binding.LayoutBinding and keeps only the ConstraintLayout root as a field. Its bind method walks a labelled missingId block. For each of bttnCall, bttnChat, guideline, tvCancelOrderDescription and tvCancelOrderTitle, it sets id, calls ViewLookup.findChildViewById(id, rootView), and breaks out on null. That way a missing view is reported by its id. The views are checked but never stored. The only outside dependencies are these two custom types, so swapping them out is the whole job.

I'm replacing the imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and changing each call site to ViewBindings.findChildViewById. The argument order (id, rootView) stays the same, and so do the missingId structure, the null checks and the class javadoc. I'm not rewriting the lookups with rootView.findViewById or dropping the presence checks. Keeping the existing shape means a missing-view failure still reports the same id as before. This is probably only correct if ViewLookup's semantics match ViewBindings, both the generic cast and the search through the given root's children. I should confirm that before relying on it.

The same swap is needed in the other binding classes: CarouselRowLayoutBinding, CatalogSortOptionsLayoutBinding, CardItemBinding, FrWarningWithTwoActionsBinding and others. Where a class uses findChildView with a cast, it maps to ViewBindings.findChildView. The build also needs the viewbinding artifact, which I still need to verify is on the classpath. A test should inflate cancel_order_dialog and check that bind returns a binding whose getRoot is the inflated root. It should also check that a layout missing one of the five ids still fails, with that id named.